The DVR stream store code names its time values misleadingly, and that makes the chunk-storage path hard to follow and easy to break. The value that holds the audio channel's DVR start time is called a UTC time. The values taken from the time mapper's packet time are also called UTC times. The chunk-store helpers take a "utcTime" argument that is really the DVR timestamp. Related manager and store methods have similar mismatches. I want every name to say which time scale it holds (DVR, packet or real/UTC), with no change in behaviour, so that future edits don't mix the scales up.

In the main store-chunks routine, `utcStartTime` is set from `timeMapper.getDvrTime(audioPacketStart)`. It is then checked for a negative value and used for the codec lookup and for `storeAudioChunk`. It is also combined with `dvrStartTime` in `Math.min` to get `dvrChunkStart`. So it is the audio channel's DVR start time, the audio counterpart of `dvrStartTime` and `dataDvrStartTime`. When the time map resets, `previousUTCTime` is read from `timeMapper.getPacketTime()`, and `newUTCTime` is set from `packetStartTime`. Those are packet timecodes. The real wall-clock value in that block is `realStartTime`. Calling the packet values "UTC" invites someone to pass the wrong one into `TimeMapRecord`, `DvrManifestTimeMapEntry` or `notifyTimeReset`.

The three helpers `storeAudioChunk`, `storeVideoChunk` and `storeDataChunk` take a `utcTime` parameter. They hand it to `createDvr*Chunk` and to `addChunk` as the DVR start, alongside separate `packetTimecode` and `realTimecode` parameters. The callers pass a DVR start time. So the name contradicts both the caller and the sibling parameters.

I'll fix this with renames only. `utcStartTime` becomes `audioDvrStartTime`, which matches `dataDvrStartTime`. `previousUTCTime`/`newUTCTime` become `previousPacketTime`/`newPacketTime`, and the helpers' parameter becomes `dvrTime`. I considered going further: wrapping each time scale in its own type, or folding the three helpers into one generic method, since they are nearly identical. Either would change signatures that subclasses and other callers probably depend on, and would turn a readability cleanup into a behavioural refactor. Plain renames keep every call, argument order and log argument list exactly as it is. The encoded log format strings stay untouched. Only the variable passed in the same position changes name.

The same confusion shows up in neighbouring classes, so those get fixed together. In the stream manager, `storeChunks` names its int arguments `videoIndex`/`audioIndex`/`dataIndex`, though they are passed through as durations. `storeOnMetadata` calls its longs `videoIndex`/`dataIndex`, though they are packet and real timecodes. Its store setters call the store object a "name". The recordable store's `storeChunks` override labels the first pair as audio even though the manager passes video first. Renaming it to video/audio/data order makes the positional mapping visible without reordering anything. The MBR alignment resolver has a local `dvrTime` holding `packetTimecode`, which should be `packetTime`, and an `alternateEntry2` that is better called `alternateManifestEntry`. The time-map manifest entry's `str1`/`str2` get descriptive names. I still need to check the interface declarations and any chunk interceptor implementations so their parameter names agree. That is only cosmetic, since Java overrides match on types, not names.

There are a few edge cases, all about not changing behaviour. `audioDvrStartTime` must still start at -1, still trigger the warning and `return -1` when negative, and still feed the `hasAudio && hasVideo` minimum and the audio-only branch. At the end, `notifyTimeReset` must still receive the previous DVR time and the previous packet time in the same positions. No identifier I'm introducing may shadow a field or another local in these methods.

A test should pin down that results are identical before and after. For a mixed audio/video batch, the audio chunk entry's start time should equal the mapped DVR time of the audio packet start, and the overall chunk start should be the minimum of the audio and video DVR starts. On a time reset, the time-map entry should carry the packet start time while the real start time stays separate, and `notifyTimeReset` should receive the old packet time. An audio packet that maps to a negative DVR time should still make the call return -1.